On the write screen, attaching a photo or video does nothing in a real app. The file picker opens, but the chosen file never reaches the write view unless the host activity happens to forward its activity results to the SDK. The tests hide this because they post the result event straight onto the bus. A cancelled pick must also leave the article alone. Separately, a post with both photos and a video should ask the server for an upload key only once and use that key for the video too, instead of requesting a second one.

Right now `pick` in the write view calls `startActivityForResult` on the host `Activity`. The result therefore lands in the host's `onActivityResult`. The view listens for `ActivityResultEvent` on `PlugBus`, so the two only meet if the host relays results, and most hosts won't. The SDK already attaches a lifecycle fragment under `G.LIFECYCLE_TAG`, and its results probably come back on `PlugBus`. I'll find that fragment through the activity's fragment manager and start the picker from it. That means making `LIFECYCLE_TAG` public. I prefer this to asking every integrator to forward `onActivityResult`, because the SDK already owns that fragment for exactly this purpose.

The test helper `attach` posts an `ActivityResultEvent` by hand, which skips the broken step entirely. I'll switch it to Robolectric's `shadowOf(activity).receiveResult` on the started intent, so the real route is exercised. The manual event import and `PlugBus` import then go away. I'll also add a pick that comes back `RESULT_CANCELED` with null data, and check it adds nothing.

For the key, the photo path gets one through `PhotoUploadKeyListener`. `UploadKeyWorker` currently always requests a fresh one. I'll keep the key on `MootStepwiseTaskService`, since that object spans the whole post, rather than on a single worker. The listener stores it only when the step isn't `Step.CANCEL`, which matches its existing guard. `UploadKeyWorker.start` then checks `owner.service.uploadKey` first and calls `owner.onUploadKey` directly when it is set. I still need to confirm that the owner's callback behaves the same when it is called synchronously from `start`.

The extended test attaches a video after the photos and the cancelled pick. It should pin several things. `POST /upload/key` is still counted once and there are three photo uploads. The shown messages gain a second "Uploading 100%" before "Posted". The posted body contains the video under the reused key, matching `/key0-v.mp4`.